The bottom bar classes carry more Javadoc than they need. It repeats what the code already says, such as parameter notes on the BottomBarTab constructor and a class comment spread over three lines. Trim it to short, accurate comments that describe each class's behaviour without restating the obvious, so the code is quicker to read.

BottomBarTab's class comment currently takes three sentences to say that the tab is a selector icon above a title, that the title is green when selected and grey otherwise, and that a red dot marks news. The constructor also has @param notes for iconRes and showDot, and the names already say most of that. I want one compact class comment that keeps the facts a reader needs: the selector icon, the green selected title, and the dot marking news. I will drop the constructor tags. The grey unselected colour and the {@link} can go, since BottomBar is the only parent. The constructor signature and behaviour stay exactly as they are.

This is part of a wider tidy-up across the bottom bar. BottomBar's listener docs shrink to the one non-obvious rule, that returning false keeps the previous tab selected. Its anonymous click listener becomes a lambda. Its single-argument constructor is dropped, so any code that builds BottomBar with only a Context still needs a check. Nothing in BottomBarTab changes at runtime, so no new test applies; the build and existing behaviour should simply stay the same.